The rates spinner's country list is built by gluing each ISO code onto its display label with a tab, sorting those combined strings, and then cutting them apart again. This is fragile and hard to follow. The list should still show "Country (+NN)" labels sorted by name, with each ISO code kept correctly paired with its label, without this string round trip.

Right now setIsoCodes builds strings like "Poland (+48)\tPL" into labels and sorts them with Collections.sort. It then walks the list, splits each entry at the first tab, and puts the suffix into isoCodes and the prefix back into labels. This works, but it relies on the display country name never containing a tab. It also makes the sort compare the hidden code suffix as well as the label, and it reuses the labels list as scratch space before it holds its final values. The pairing only holds because both halves come from one string that is parsed in place.

I'd rather keep label and code as a real pair. A TreeMap keyed by label does the sorting by its natural String order, and its keySet and values come out in the same order. So I can clear labels and isoCodes and fill them from the map, and the indices stay aligned, with no parsing. Sorting a list of pairs with a comparator would also work, but the map is shorter.

One difference is that equal labels would now merge into a single entry. I think that's unlikely, because the label includes both the country name and the calling code, but I'm inferring that. A test should check that the labels come out in sorted order and that each position in isoCodes matches its label. notifyDataSetChanged is still called at the end.